When the user swipes between the home tab's sub pages, the bottom bar's home icon and the floating entry above it do not follow the selected page. On the first sub page they should show the first icon and the entry. On other sub pages they should show the second icon and hide the entry.

Right now MainActivity gives HomeTabFra an anonymous, empty HomeTabFra.TabListener. PageChangeListener.onPageSelected casts fragment.tabListener to a listener type from another class, MainPageFra$SubTabListener, and reaches through it for a tabBar and a headerView. That type is not what MainActivity attaches, so the cast cannot hold and the icon and header updates never run against this activity's views. I'll add a named inner class, MainActivity.SubTabListener, that implements HomeTabFra.TabListener and exposes the enclosing activity as a public final owner. PageChangeListener can then cast to it and drive owner.bottomNavigation and owner.fragmentContainerView.

Keeping the interface as an empty marker and passing the owner is the smallest change that fits how PageChangeListener already works. Pushing the behaviour into interface methods would be cleaner, but it would mean reworking HomeTabFra's contract.

The cast stays unconditional. Any other TabListener set on a HomeTabFra would still fail, so other places that build HomeTabFra need a look. fragmentContainerView can be null, and the existing null check covers that.

A test should select position 0, then position 1, and check two things on each: the tab icon set on bottomNavigation, and whether fragmentContainerView is visible or gone.